When a list is encoded as TLV, each item gets a one-byte tag counting up from 0x81. Some of those tag values are not valid single-byte tags, and long lists run past 0xFF into tags that cannot be parsed. Every item should get a valid, unique tag whatever the list length.

Right now the loop increments `tag` from 0x80 and uses `Integer.toHexString(tag)` as the id. That causes two problems. First, values like 0x9F, 0xBF and 0xDF have all five low bits set. In BER-TLV that pattern means "more tag bytes follow", so a decoder reads the next byte as part of the tag and the structure breaks. Second, once a list goes past 0xFF items' worth of tags, the hex string becomes "100" and up. That is an odd-length string and not a usable tag.

I will skip any value whose low five bits are 0x1F. Past 0xFF, I will switch to multi-byte tags: "9f" followed by the base-128 encoding of the overflow count, with the continuation bit set on every byte except the last. Items 1–124 past the limit get a two-byte tag, and larger counts get three bytes or more. I am keeping the counter scheme rather than redesigning it, so short lists keep the tags they already get. A test should check that 0x9F and 0xBF are never used, that the first overflow item gets "9f01", that a count of 128 produces a three-byte tag, and that all tags in a long list are unique.